The customer-service chat router no longer compiles: `StaticConfigDataUtils` is now reached through its `INSTANCE` singleton rather than static-style calls. It should build again against that API, and keep reacting to config refreshes when matching native IM customer-service links.

The router's companion `init` registers a `StaticConfigChangedListener` that sets `cachedHostRule` to null whenever the static config changes. The match path returns false early when `isEnabled()` is false. Otherwise it uses the cached `HostRule`, or parses `nativeIMCustomerServiceRule` from `loadStaticConfig()` with `UtilExport.GSON` and stores the result. Both the listener registration and the load call go through `StaticConfigDataUtils` directly, which no longer resolves. Other callers such as the home fragment's gray-config init and the feed view model's `windVaneDistance` lookup are switching to `StaticConfigDataUtils.INSTANCE`, so I do the same here. Adding static shims on the utility would leave two ways to reach the same config.

Behaviour must not change. Registration still happens once, in the companion init. A null parse result still is not cached, so the next call parses again. A test should check that a config change clears the cache and that the next match re-parses the new rule. I still need to look at any other remaining direct callers.